The end-of-playlist coroutine still waits on the last item's done-write through a helper nested inside the sync layer's SQL executor. A presentation coroutine should not depend on sync internals just to await an Rx single. It should use the shared awaiting helper the other presenters use, with unchanged behaviour.

Right now endOfPlaylistCoroutine calls SqlExecutor.ViewUtils.awaitSingle(shouldMarkPreviousDone(item)). That suspends until the single from shouldMarkPreviousDone emits, and only then are setCompleted and the completion tracking run. Because of this one call the presenter package imports app.sync.task2.SqlExecutor. That executor's ViewUtils has turned into a bucket of unrelated helpers: single zipping, cursor querying, cursor mapping. The sync layer is being untangled, and other call sites are moving to dedicated homes. The calendar and coach presenters are switching to app.core.view.awaitSingle, so this coroutine should use that same extension. That keeps one awaiting helper in use, rather than a third copy or another route back through sync.

The semantics must stay exactly the same. The coroutine still suspends until the write's single emits, and setCompleted still runs only when the result is true. I still need to check that app.core.view.awaitSingle is a suspending extension on the same Single type as the old helper and that it propagates errors the same way, so that a failed write still surfaces rather than being swallowed. A test should pin the ordering: the view is completed only after the done-write single emits true, and not at all when it emits false.